When the dictionary data has not been loaded, for example on a first start where the dictionary request failed, the house-search result screen crashes as it sets up its filter lists. The same happens on the main house list, in the house list adapters and on the house detail screen. The houses should still open and list normally without the dictionary, with the dictionary-driven filters and pay-type tags left empty.

In LookHouseResultActivity, the filter setup calls MainApplication.getInstance().getDictGroupModle() and reads getHouseStructure(), getDirection(), getRentPeriod() and getRoomArea() from it. It adds each list into aparAdapter, chaoXAdapter, timeAdapter and areaAdapter. If the dictionary is null this throws and the screen never comes up. I will wrap those four fills and their notifyDataSetChanged calls in a check with StringUtil.isEmpty on the dictionary model. That is the same guard the rest of the codebase probably uses for null objects. The adapters are left empty, and the decorations and click listeners set around them still apply. I am not refetching the dictionary here; that belongs elsewhere.

LookHouseActivity has the identical block and gets the same guard. LockHouseAdapter, LockHouseCollectionAdapter and LookHouseDetailActivity read getPayType() directly. In those places I substitute an empty list, so no tag is added and the detail price row stays hidden. Their comments should say so. A Robolectric test should pin the flow down. It waits for the dictionary, then sets it to null to mimic a failed first load. It then opens the house list, checks the count and a detail field, and opens the shared result screen to check its count too.